Tests that check toasts have no shared way to read what a toast says. The app's toasts carry their own custom view, so the usual Robolectric latest-toast text lookup doesn't return the shown text. Each test digs into the view differently. Tests need one helper returning the visible toast text.

AppTestSupport already has texts(View), which walks a view tree through collect() and gathers every TextView's text. Toast tests still poke at ShadowToast.getLatestToast().getView() themselves. One test does findViewById(R.id.custom_toast_content) and another checks texts(...).contains(...). ShadowToast.getTextOfLatestToast() probably only knows text passed through makeText/setText, and the app's toasts are built around their own layout. So the text lives only in the view. I'll add a static toastText() on AppTestSupport that handles both shapes. With no latest toast it returns null. With no view it falls back to getTextOfLatestToast(). Otherwise it returns the first collected text from the toast's view, or null if there is none.

I'm taking the first text rather than looking up custom_toast_content, so the helper doesn't depend on one layout id. That assumes the message is the first TextView, which still needs a look in the toast layout. Tests should pin the null case, a plain makeText toast, and the app's custom toast.